The bottom sheet that collects an Aadhaar ID or a virtual ID sets view visibility and toast duration with bare numbers such as 8, 0 and a toast length of 0. A reader has to remember what each number means, and the same habit runs through several other screens. The code should say what it means by using the framework's named values. The sheet must behave exactly as it does now, with the same fields shown or hidden, the same messages and the same toast length. The point is to make the code easier to read and review.

Today the fragment reads `idType`. If it equals "aadhaarId", it hides `vidET` with `setVisibility(8)` and shows `aadhaarET` with `setVisibility(0)`. Otherwise it does the reverse. Each proceed button checks only the length of the text, 12 characters for Aadhaar and 16 for the virtual ID. If the length is wrong it shows a toast whose duration argument is a literal 0. None of this is wrong at runtime: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is that the numbers hide the intent. A careless edit could also easily turn a GONE into an INVISIBLE (4) without anyone noticing.

My plan is to swap each literal for its named constant, so View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I want the behaviour to stay identical, so I am not tightening the length-only checks, reworking the `idType.equals` null hazard, or touching the read-only `setClickable(false)`/`setEnabled(false)` handling. Mixing behaviour changes into a readability pass would make review harder. The same cleanup belongs in the other screens that use these literals: `Torvenor`'s toasts, the report activities, and `GDNOSDetailsFragment`'s progress bar, where 4 becomes View.INVISIBLE. Those screens also pass 0 to `getSharedPreferences`, which should become MODE_PRIVATE, and compare `SDK_INT` against 24, which should become `Build.VERSION_CODES.N`. Doing all of them together keeps the codebase consistent.

The main edge case is picking the right constant. GONE and INVISIBLE lay out differently, so each 8 must become GONE and each 4 INVISIBLE, never the reverse. `View` and `Toast` must already be imported here. `View` is, since `onClick(View view)` uses it, and `Toast` is used directly. Because the constants are compile-time values, the compiled result should not change. A test would check that with idType "aadhaarId" the Aadhaar field is VISIBLE and the VID field GONE, that the other idType gives the mirror result, and that a wrong-length entry shows the short toast with the existing message.